In the game notification message holder, the local variable that holds the highlighted description text is named `spannableStringBuilder1`. The name says nothing about what it contains, and the trailing "1" suggests a second builder that does not exist. It should get a descriptive name so the code that adds the clickable user-name span and sets `tvDesc` reads clearly. Behavior must stay exactly the same.

When the notification has non-empty `text` and `highlight_text`, the holder builds a spannable through `Rubbish.getSpannableStringBuilder`, passing the text plus the parallel arrays of highlight strings and colors. It then looks up the first occurrence of `data.user_name` with `indexOf(..., 0, false)` and, if the index is not -1, attaches `clickableSpan` over that range. Finally it sets the result on `binding.tvDesc` together with `LightweightLinkMovementMethod`. The variable's only job is to be "the description text with highlights applied", so I'm renaming it `highlightedText`. A name reflecting its role is more useful than one reflecting its type, and the "1" suffix is just noise. I'm leaving `Rubbish` and the helper's own name alone, since renaming those would reach into other files.

This is a local rename, so the only thing to get right is replacing every use inside this branch: the builder call, the `indexOf`, the `setSpan`, and `setText`. The existing comments about parallel arrays and case-sensitive first-match search stay accurate as they are. No test needs to change. Any existing coverage of the highlight and click behavior should pass unchanged, and a clean compile confirms no reference was missed.